When the SDK is started a second time, the reused activity tracker is set up again as if it were new. Its callback handler is replaced, and it is registered with the Application's lifecycle callbacks a second time, so activity events reach it twice. A repeat start should leave an existing tracker's setup and registration as they are.

On start, manager.activityTracker is reused if it already exists, as the comment about repeat starts says. The code that follows does not tell a reused tracker from a new one. Whenever the tracker is non-null it assigns a fresh ActivityCallbackHandler and runs the setup in that block. At the end it calls registerActivityLifecycleCallbacks on it again. A tracker carried over from an earlier start therefore gets a second registration with the Application, so every lifecycle callback is probably delivered to it twice, and the handler it was already using is swapped out.

I'll check whether the tracker is null before the `?:` reuse, and keep that result as trackerIsNew. Both the handler setup block and the registration then depend on it, so they run once per tracker and not once per start call. I considered unregistering and registering again each time, but that repeats work and still replaces the handler. The in-app notification manager stays replaced on every start, and the channel job is still launched every time. A test should start twice and assert that the tracker is registered once and keeps its original handler.